The Facebook bidder base class still refers to single-result streams, emitters and a charset through short, unclear names (`v_2`, `w_2`, `xl.c_2`, `np.a_2.b`) that nobody can read or look up. The shared bid adapter now declares its bid request as a standard RxJava `Single`, so this class must use the same standard types to compile and stay maintainable. Bidding behaviour must not change.

Today `getBidObservable` returns a `v_2<BidWithNotification>` built by `xl.c_2` from a lambda that takes a `w_2` emitter. The lambda builds a `FacebookBidder` with the app id and adapter name. `createBid` URL-encodes the ad markup using `np.a_2.b.name()`. None of these names says what it is. The parent `BidAdapter` now declares `abstract fun getBidObservable(): Single<T>`, so this override no longer matches. Other loaders, such as the BidMachine one, already build their result with `Single.create` and give their listeners a `SingleEmitter`. I'll do the same here: return `Single<BidWithNotification>` from `Single.create` with a `SingleEmitter` parameter, and import them from `io.reactivex`.

The charset object is probably UTF-8, and the markup must be encoded with UTF-8 so the receiving side decodes it correctly. `Charsets.UTF_8.name()` says that openly. I'll leave the payload layout, the price in cents divided by 100, and the per-subscription construction of a new bidder and token as they are. Wherever the emitter is completed inside the lambda, the calls need a look so they become `onSuccess` and `onError`, as the BidMachine listeners now use. A test should check two things: the markup is encoded as UTF-8 inside the `fb_pf:2.5,placement_id:…,adm:…` payload, and each subscription starts a new bid instead of sharing one.